The contest awards list always shows award posts from every group of a contest. When a contest is split into inner groups, users need to see only the awards of the group they are viewing. Add a way to scope the list to one inner group. When no group is given, it should keep listing all groups.

Today AwardsPresenterImpl holds a contestId but no innerGroupId. loadAwards passes that contestId, a page and a page size of 18 to ContestRespository.getContestAwards. The request is then sent with just tag_id, page_index and page_size, so the server cannot tell which inner group we want. The presenter is the point where the fragment's arguments become a request. I'll store an innerGroupId next to contestId, take it through the constructor, and forward it on every call to getContestAwards. The other choice would be a setter called after construction, but the view registers the presenter inside the constructor and presenter.onReset() runs right after, so a setter could easily be called too late. A constructor parameter avoids that.

ContestAwardsFragment needs to read innerGroupId from its bundle, with -1 as the default, and pass it in. The repository methods and ContestAwardRequest need the extra argument, and the request sends it as inner_group_id. FeedDetailSlideDataController has no group concept, so it passes -1. Any other callers of these constructors probably need the same update. I still need to check whether sending -1 as inner_group_id really means "all groups" on the server. A test should confirm that a refresh uses page 1 and that the stored innerGroupId reaches the request on every page, including the -1 default.